In the 3×3 Schulte grid screen, the final copies that the tap listeners capture are named one step off from the numbers they refer to: finalI holds the index of 1, and each finalIk holds the index of k+1. So finalI8 is really the button for 9. The game plays correctly, but the code is hard to read, and any edit to the tap chain or the end-of-game handler is easy to get wrong. The names should line up with the numbers, with no change to how the game plays. The 4×4 grid screen has the same issue and should match.

Today the screen fills i1 through i9 with the button index for each number and then makes final copies for the anonymous listeners. The copies start at finalI = i1, then finalI1 = i2, and go on to finalI8 = i9. The listener on buttons[i1] whitens finalI and makes finalI1 clickable. The listener on buttons[i2] whitens finalI1 and enables finalI2, and so on. The listener on buttons[i8] whitens finalI7 and enables finalI8. The last handler, the one that takes endTime, whitens finalI8, which is the 9. So the chain is correct, but every name is shifted by one against the number it means. The existing comment has to spell out that offset, which shows how confusing it is.

There is no behaviour bug to find. The problem is only that the names mislead. Anyone who reads "buttons[finalI7]" inside the listener for 7 and takes it as number 7 will misread the code, and a fix built on that reading would break the ordering. I want finalIk to mean ik, so each listener for number k whitens finalIk and enables finalI(k+1). The final handler should then whiten finalI9.

The structure also suggests a bigger cleanup. There is already a buttons array, so the nine named locals and eight near-identical listeners could become an index array and a loop. I am holding back from that here. The goal is a pure rename that I can check by eye against the old chain. The 4×4 screen uses the same pattern with more numbers, and I am applying the same rename there so both files keep one convention. A loop-based rewrite can come later as its own step.

Concretely, finalI goes away. finalI1 and finalI2 are declared together before the first listener, and from finalI3 onward each declaration sits just before the listener that first needs it. Every declaration from finalI2 onward moves one listener earlier than today: finalI3 is declared before the listener on buttons[i2], and so on. Because the numbering now runs to 9, I need one more declaration, finalI9 = i9, placed right before the listener on buttons[i8]. That listener then whitens finalI8 and enables finalI9. The end-of-game handler, probably the listener on buttons[i9], must whiten finalI9 instead of finalI8. That reference is the one most likely to be missed, because it sits apart from the chain, below the dialog inflation and the endTime capture. The comment describing the copies also changes to say that finalIk holds ik.

The edges to check are both ends of the chain. The first listener must whiten i1 and enable i2, and nothing may still refer to the old finalI. The last link must enable i9, and the final handler must whiten i9. Any slip there would either leave 9 unclickable or whiten the wrong cell at the moment the time is recorded. Before calling the 4×4 screen done, it still needs a look at its tail and its end-of-game handler, which should also end on its last number.

A test should tap the numbers 1 through 9 in order and assert two things for each tap: the tapped button's text turns white, and the next button becomes clickable. After tapping 9, it should check that 9 is white and the result dialog appears. Whether tapping out of order is rejected depends on how clickability is first set up elsewhere in the screen, and I want to confirm that before writing that assertion. The same sequence should run on the 4×4 grid through all its numbers.